The VPN service tests skip several things users actually hit. They give the test account its trial by editing the backend directly, not through the screen as a user would. They never check that the network's DNS resolvers reach the core when the system has no DNS resolver to use. They never check that the screen leaves "connecting" after a consent failure. They never cover a subscription download that the server refuses when no package is stored. These paths need coverage so regressions in connecting, DNS handoff and error reporting get caught.

Today `connectIntent` signs up through the screen, reads the account number from `AccountState.currentAccount`, copies the credentials, and then, when a trial is wanted, calls `AppHarness.SERVER.setAccess` with an expiry a few days out. That step bypasses the UI. The screen has a start-trial action, so I tap `R.string.start_trial` and let the app and fake server do what they do for a real user. The test then no longer needs the account number, `Instant` or `Duration`, and the helper's doc comment should say the trial is started on the screen.

In `connectsThenDisconnects` the test drives the network callback to `onAvailable` and sees the core go from connecting to connected. It never exercises `onLinkPropertiesChanged`. The path I want covered runs when `startCore` finds no platform DnsResolver, which should only be below API 29, and sets `VpnHelper.directDnsEnabled`. In that case the network's DNS servers are handed to the core directly. Robolectric runs on API 35, where a DnsResolver exists, so the flag never gets set on its own. I set it by hand in the test instead of trying to fake an older SDK for the whole class, because that would change everything else the test touches.

For the DNS check I build a `LinkProperties` with one documentation-range IPv4 resolver and one link-local IPv6 address. I register it with the shadow ConnectivityManager and fire `onLinkPropertiesChanged`. The assertion is that `Garledor.status()` reports `directDns` as exactly the IPv4 address. The link-local entry has to be dropped, since the core probably cannot route to a scoped address without an interface. Matching the whole JSON array checks both the filtering and that nothing else slips in. `InetAddress.getByName` throws a checked exception, so the test method gains `throws Exception`. The flag is static, so tearDown must reset `VpnHelper.directDnsEnabled` to false, or it leaks into later tests.

In the failure test, the consent-refused case already checks `ConsentStep.CONSENT` and that the service stopped itself. It says nothing about what the screen shows. If the connect request is never released, the UI can stay on "connecting" forever. I add an assertion that `ApiUtils.getConnectionState()` is `ConnectionState.FAILED` after that error. Whether the service already releases the request there still needs a look. The test states the behaviour I want either way.

The new case covers a server that refuses the subscription download. I build the connect intent with a trial, which goes through the screen as above. Then I tell the fake server to fail the next `/sub` request with 403 and `no_access`, and start the service. No package has been stored for this fresh account, so nothing can be fallen back on, and the error should be `ConsentStep.SETTINGS`. `failNext` has to be armed after `connectIntent` returns, because signup and trial start may hit the server too. Arming it too early could make the wrong request fail. The existing `intent` variable can be reused for this.

Other test files are changing alongside: new home-card and alert tests, and a trimmed abroad state test. The home-card and alert tests share `AppHarness`, so I should make sure `start_trial`, `failNext` and `setLinkProperties` on the shadow behave as assumed. The `DebugLog.entries` messages on the assertions should stay, because they make failures readable.